Logging across the clock app is split between several logger classes: `util.Logger`, `utils.Logger`, and a logger in `app.util3`. The no-alarm placeholder adapter, along with the alarm, Muslim-mode and date-picker classes, should all log through the `app.util3` logger. That gives one consistent logging path and lets the old ones eventually go away.

The placeholder adapter imports `util.Logger` next to `app.util3.DeskUtils`. It uses that logger once, in a debug call tagged "MuslimClock", after it pads the view with the display safe insets. Other classes do the same with `util.Logger` or `utils.Logger`, for example the Klaxon phone callbacks, the blur callback, and the date picker and its dialog. The fix is to switch the import to `app.util3.Logger2` and call it with the same tag and message. I'm not adding a wrapper or keeping the old classes alongside, because that would keep the split alive.

The calls include debug, d, i, e and error. I still need to check that `Logger2` offers every one of these with the same (tag, message) signature, or some call sites won't compile. The tags and message strings stay exactly as they are, so existing log filters keep matching. No behaviour other than logging changes. A test only needs to confirm that the padding with safe insets still applies, and that the build has no leftover references to `util.Logger` or `utils.Logger` in the migrated classes.